When the account service's page finishes sign-in or sign-up, it sends the user token back to the app through the app's sign-in link. Today nothing routes that link to the sign-in screen, so the token never reaches the app and the user stays signed out. That link should open the sign-in screen with its full address, token included, so the app can sign the user in. The sign-in screen's view model must also be available from the app's dependency graph.

Right now the screens module registers one shared BackNavigationController through BackNavigationModuleFactory, using FlowFactory.dispatcherOf for AccountActivity. It also registers the route that opens account-service pages and a viewModelOf for HomeViewModel. No definition handles an incoming path event for the sign-in link, so the link has nowhere to go. SignInSignUpActivity reads the token from intent.data's userToken query parameter and falls back to "Fetched token empty" when it is missing. It also asks Koin for SignInSignUpViewModel, which is not declared here. The module's ErrorEvent import still points at the ou package, and FlowFactory's factory call is now createFromKClassSimple, so both references have to be updated to match.

I'll add a sign-in definition through the same BackNavigationModuleFactory helper that the existing routes use, rather than wiring an intent filter by hand. It gets its own named qualifier so it can't clash with other PathEvent definitions. Its predicate accepts a PathEvent only when the URI host equals the sign-in name, and a null host simply fails the match. The factory builds the SignInSignUpActivity intent and sets its data to the event's URI. It converts the app's own Uri type to an Android Uri through its full string, so the query string, including userToken, survives. The factory casts the screen to PathEvent, which should hold because the predicate filters on that type. I'll also add viewModelOf for SignInSignUpViewModel. Tests should check that only sign-in-host links match the predicate, that the intent's data keeps the userToken query, and that the new view model resolves from the graph.